The splash screen opens its preferences store with a bare literal 0 for the access mode, and a comment is needed to explain that 0 means private. The mode should read clearly in the code itself, so future readers and maintainers can see the store is app-private without relying on a comment.

Right now SplashActivity, after reading the ad-unit IDs and dialog_play_type from the JSON, calls context.getSharedPreferences("englishnovelbooks", 0) and then writes keys such as interstitial_admob and banner_admob through an editor. The 0 is correct, but it is a magic number, and half of the comment above it exists only to translate it. Using the framework constant Context.MODE_PRIVATE instead removes that need. Its value is 0, so behaviour does not change: same file name, same mode, same keys. I keep the half of the comment that still adds information, that the preference keys mirror the JSON key names, and drop the part the constant now makes redundant.

Context is probably already imported here, since the code calls a method on a context variable, but I need to confirm the import so the constant resolves. Only this file is changing. Other files may contain the same literal-0 pattern, and that still needs a look. A test is hardly needed. At most, a check that the values written here are read back from the same "englishnovelbooks" store pins down that nothing moved.